Several launcher screens misbehave, and the launcher tests should catch these problems. A speed test request that arrives while the launcher is stopped with its state saved should not be lost or crash the app. The test should wait and open once the launcher is back in front. In the performance section, the signal map legend should fit each level on a single line. A card's detail view should have a daily list that reaches the foot of the screen. The existing speed test scenario should finish its run cleanly, rather than leaving a server request hanging.

Right now the performance setup test opens the signal map detail and checks only that the dashboard card is gone. It then goes back and checks that the dashboard returns. It says nothing about how the legend is laid out, and it never opens a card's detail. The questionnaire speed test scenario starts the launcher through the shared start() helper. It runs a local HTTP server that blocks the first ping on a latch until the finally block releases it. So the test only proves that the speed test screen opened and a ping arrived. The speed test itself never finishes while the test is looking, and nothing covers the launcher's lifecycle.

The lifecycle case is the one that matters most. A broadcast asking for the speed test can arrive while the launcher is stopped and has already saved its instance state. A fragment transaction at that moment is either illegal or lost. What I want is for the launcher to keep showing its home screen and switch to the speed test once it is resumed. To drive that from the test, I need the ActivityController itself, so I build the activity with Robolectric.buildActivity(...).setup() instead of start(). Then the test can call pause().stop().saveInstanceState(new Bundle()), send the broadcast, and check that ConsentButtonsFragment is still shown. After restart().start().resume().postResume() it checks that SpeedtestFragment is shown and that a second ping reaches the server. The launcher's handling of ACTION_SPEEDTEST probably has to change to match, most likely by holding the request until it is resumed. That code still needs a look.

To reach that point, the first speed test has to be over, or the second request would meet a test still running. So the server no longer blocks. It releases a Semaphore per request and answers 500 at once, which fails each test quickly. A semaphore rather than a CountDownLatch lets me count the first and second pings separately with tryAcquire. Between the two runs I poll: idle the main looper and sleep 10 ms until startButton reads speedtest_start again, failing with "still running" after 10 seconds. The release in the finally block is no longer needed, and only server.stop(0) remains.

Neither layout check means anything under Robolectric's default graphics, because text measurement there is not real. So the performance test runs under @GraphicsMode(NATIVE), as the feedback screen tests elsewhere now do. Under that mode, the legendBad TextView's layout can truthfully report a single line. For the card detail, the dashboard needs data. I insert a rat_share row for today's year, month (Calendar.MONTH plus one) and day with samples4g of 3 into the stats database before starting. Then rat_card is there to click, and its detail has something to list.

The list check compares the bottom of android.R.id.list in window coordinates, at[1] plus its height, with the decor view's height. If anything below the list, or a fixed height, leaves a gap, this fails. After the check I press back, and the existing part about the info screen closing itself follows as before. The layouts for the legend and the detail list probably need adjusting so these hold. I still have to check which resources are involved.

The tests should pin down that the legend's bad level fits one line and that the daily list ends at the foot of the window. They should also confirm that a speed test request made while the launcher is stopped with saved state leaves home in place, and that it then opens the speed test and pings again on resume. The existing assertions around setup completion and the InfoActivity launch stay as they are.